CustomView passes null where Android expects real objects. Its onDraw draws a rectangle with a null paint, and several methods (createLabel, updateLayout and another block that builds labels between two date formats) build TextViews with a null Context. A TextView without a Context can crash the moment it is constructed, and handing drawRect a null paint is invalid. Either problem can bring the view down when these paths run. I want these methods to run cleanly: each label gets a usable Context, and the drawing call gets a valid paint. What the methods return and draw otherwise stays the same.

Right now onDraw calls super.onDraw(canvas) and then canvas.drawRect(0, 0, 0, 0, null). The comment above it notes that the rectangle has zero width and height and covers no pixels. Elsewhere, createLabel builds one TextView and several layout-style methods, including updateLayout, each build a series of TextViews, all with new TextView(null), then call setText("12331") and setTextColor(-1) on each one. createLabel then returns null, as its Javadoc says, and the labels are never attached to the view.

The problem is the nulls. A View is built around a Context, and its constructor probably reaches into that Context for resources and theme attributes straight away, so passing null is likely to throw before setText is ever reached. drawRect also expects a Paint. Even though this rectangle paints nothing, the call is still made with a null argument, and the Canvas implementation may well dereference it. Both of these are crash risks on paths that look harmless.

For the TextViews, the obvious source of a Context is getContext(). CustomView extends View, and its constructors call super(context), so the view always holds a Context by the time any instance method runs. I could save a Context in a field, but View already keeps one, so a second copy would be redundant. Casting to an Activity is a bad fit too: these labels need nothing Activity-specific, and the view may not be hosted by one. I'm going to swap every new TextView(null) in the file for new TextView(getContext()). The calls to setText and setTextColor stay as they are, and createLabel still returns null.

For the paint, I don't want to allocate inside onDraw. That method runs on every frame, and creating a Paint there each time is the standard thing to avoid in a custom view. Instead I'll add a Paint field, rectPaint, initialised once with new Paint(), and pass it to drawRect. The other fields in the class are declared transient, such as stream and title, so I'll declare this one transient as well to keep the style consistent. The new field also needs the android.graphics.Paint import. I'm keeping the zero-sized rectangle and its comment exactly as they are. The aim here is only to remove the null argument, not to change what gets drawn.

On edge cases: getContext() is non-null for any View created through its constructors, so these methods become safe whenever they're called on a live instance. Nothing else changes because of this. The TextViews still aren't added to any layout, and the SimpleDateFormat calls around them still just format the current date and throw away the result. I haven't looked at who calls these methods, so whether they run on the UI thread is still worth checking separately. That concern existed before this change.

A test should create a CustomView with a real or instrumented Context. It should then call createLabel and check that it returns null without throwing, and call updateLayout and the other label-building method and check that they complete without throwing. Finally, it should draw the view into a bitmap-backed Canvas and confirm that onDraw finishes without an exception and leaves the bitmap's pixels untouched.